The App accessor for analytics logging is named `localStore`, but it returns an EventLogger and has nothing to do with local storage. The name misleads anyone reading call sites. It should be called `eventLogger` everywhere, with no change in what gets logged.

Today `App.localStore` is a getter that returns `EventLogger.getInstance(this)`. Call sites read like storage access: `App.instance.localStore.logNotificationRichfeedTapped`, `logRichFeedAction`, and `localStore.firebaseAnalytics.setUserId` in the session helpers. In MainActivity the notification-tap branches ("richfeed", "orderstatus", "podcast") and the rich-feed action logging go through it. The property type is already EventLogger, so the cause is only the name. I'm renaming the property itself rather than adding an alias beside it. Two names for the same logger would keep the confusion alive.

Because it is a hard rename, every reference has to move in the same change, or the build breaks. That covers MainActivity, BaseBottomSheet's `analytics` field, MessagingService, AuthActivity via `getApp()`, PushHandler, and the session/logout helpers. Other references probably remain, so I'll search for `localStore` across the project. No test beyond a successful compile is needed, since the same EventLogger instance and the same log calls stay in place.